Breaking the Azelo block currently triggers one of eight random outcomes. Two more are wanted: one spawns a villager together with a dropped Nether Wartiling item, and the other spawns a vindicator together with a dropped Almoco item. Each new outcome should happen on its own, as one more equal choice in the same random roll as the existing ones. The existing outcomes, such as the evoker, fire, the Matrix sword drop and the others, must keep working. This makes the block's reward pool more varied.

The procedure behind the Azelo block rolls a random choice and runs exactly one branch at the block's position. The test for it, blocoDoAdvGivesOneRandomOutcomeAtThePosition, places the block at (0, 30, 0), triggers the procedure again and again, sorts each run by what it left behind, and asserts that eight distinct outcomes show up. It stops after 3000 runs or once enough have been seen. Adding the villager and vindicator outcomes means the roll has to cover two more cases. Otherwise the new branches never fire, or they crowd out existing ones. I will probably widen the random range rather than rescale thresholds by hand, so every outcome stays reachable.

In each new branch the mob should be the first thing spawned, and the item drop should end up where the test's itemsAt helper looks, which is (0, 50, 0). The test classifies a run by the first spawned entity. The villager and vindicator checks must sit before the generic EntityItem check, because that check would otherwise absorb any run whose first entity is an item. The evoker check comes before them, so vindicators must not be caught by it. Since EntityVindicator and EntityEvoker are different classes, that should hold, but I should still confirm nothing in the hierarchy overlaps.

The test should require all ten outcomes. For the villager it checks that the item found is the Nether Wartiling item, and for the vindicator the Almoco item, using assertSame on the item reference. With ten equally likely outcomes, 3000 runs should easily be enough for every branch to appear. The loop condition and the final assertion both need to move from eight to ten.